The first language screen in the template-3 flow depends on an opaque helper named `r` from the `template3language` package to consume the filtered billing state. The name says nothing about what the call does, and the dependency is unclear. The screen should consume that flow in a way readers can follow directly, with the same behaviour.

In `onCreate`, `VslTemplate3Language1Activity` launches a coroutine in `lifecycleScope`. That coroutine passes `billingState.filter { it.selectedLanguage != null }` to `r`. All I know about `r` is its call site: it takes a flow, and it is probably a thin wrapper that collects it. It is unclear what else, if anything, it does. Calling the standard `collect()` on the filtered flow states the intent plainly and removes the import from `template3language`. That means importing `kotlinx.coroutines.flow.collect` next to the existing `filter` import. Collection still stops when the lifecycle scope is cancelled.

Before settling on this, I need to check what `r` actually does. If it applies a terminal action beyond plain collection, dropping it changes behaviour. I also need to find out whether other callers still use `r`, or whether it can go away. A test should confirm that the coroutine still subscribes to `billingState`. It should also confirm that emissions with a null `selectedLanguage` are filtered out while the activity is alive.